Apps run on this host sometimes abort with exit 134 and "Class not found: java/nio/FloatBuffer". This happens when the main thread and a background thread, such as an AsyncTask's, decode bitmaps at about the same moment. The native graphics runtime should start cleanly no matter how the app's threads first use it, so these apps run without crashing.

The native graphics runtime looks up its JNI classes, FileDescriptor and the NIO buffers, lazily on the first call that needs them. It does this through a single global JNIEnv that every caller overwrites. When two threads make that first call together, the lookup can run against the other thread's JNIEnv and the process aborts. Guarding every native entry point with a lock would be invasive. Simpler: make that first call once, on the main thread, before the app's threads get a chance. The branch in AppHost that pauses ShadowChoreographer is probably a one-time setup point on the main thread, so I add a call there that decodes a file descriptor opened on /dev/null with BitmapFactory.decodeFileDescriptor.

The decode returns nothing useful, and that is fine. All I need is that it goes through the file-descriptor path, which is the one that triggers the class lookups. The stream is closed with try-with-resources. An IOException opening /dev/null would mean the environment itself is broken, so I turn it into an AssertionError rather than ignoring it. A test should decode concurrently from the main thread and an AsyncTask right after startup and check that no abort happens.